Two problems with app-start analytics. First, launches from a shortcut are never labelled as such. The source string check looks for a backslash-escaped pipe that never appears in real source values, so shortcut launches fall through to the underscore-splitting branch. Second, the lifecycle callbacks for pause, resume and destroy race with the background timer that reports run time. That can double-report, report after a resume, or reset state mid-update. Shortcut launches should be tagged "shortCut", and run-time reporting should be consistent under concurrent lifecycle and timer activity.

The source check calls `src.contains("\\|")`. In Java source that literal is a backslash followed by a pipe. Someone probably carried it over from regex thinking, where the pipe needs escaping for `split`. `contains` does a plain substring match, though, so it only matches a literal backslash-pipe sequence. A source like "a|b" never sets `openSrc` to "shortCut". Checking for the bare "|" is the fix. The underscore split below it is a regex split, but underscore isn't special there, so it stays as is.

The timing state is `beginBackgroundTime`, `isOnBackground`, `startTime` and the `reset()` path. It is touched by the activity lifecycle callbacks and by a `TimerTask` run on a Timer thread. The task checks `isOnBackground`, then calls `reportRuntime` and `reset()`. A resume arriving between that check and the reset lets the timer clear a session that just resumed, or report against a stale `beginBackgroundTime`. A timer firing in the middle of `onPauseAppStartHinanlytics` can see the flag and the time out of step.

I'll make the three lifecycle entry points synchronized on the instance. Inside the task's `run` I'll wrap the check-and-report block in `synchronized (OperationDataHianalytics.this)`, the same monitor, so the flag check and the report-plus-reset happen as one step. Marking the fields volatile would not be enough, because the problem is a compound check-then-act. `stopMonitorBackgoundTime` cancels the task from inside resume while holding the lock, and the task only takes the lock briefly, so I don't expect a deadlock. I still need to check whether `reportRuntime` does slow I/O while holding the lock.

Tests should cover two things. A source containing a pipe should yield "shortCut", and one with underscores should still be split. Resuming just before the timer fires should produce no run-time report and should keep the start time.